The display tab test checks only one screen orientation, a 90-degree rotation. The labels for the other rotations are never exercised, so a wrong or missing name for portrait, reverse portrait or reverse landscape would go unnoticed. We want the test suite to confirm that every display rotation produces the right human-readable "Orientation:" row. This matches how the power tab tests now cover each battery status, plug type and health name.

Today DisplaytabTest has a single test. It builds a Consumer<DisplayConfig> inline and passes it to ShadowDisplayManager.changeDisplay through ReflectionHelpers.callStaticMethod. It sets the size, DPI, ROTATION_90 and a supported mode. Then it launches Displaytab and checks the rows. That covers one rotation. The rotation-to-name mapping in the screen has four cases, and three of them have no coverage.

I want a second test that walks through Surface.ROTATION_0 to ROTATION_270. For each one it sets only config.rotation, launches a fresh Displaytab, and checks row 4 for "Orientation: " plus the expected name. The names in order are Portrait, Landscape, Reverse Portrait and Reverse Landscape. The loop indexes the names array by the rotation value, which works because the rotation constants run 0 through 3. I launch a new screen each time rather than reusing one. That way I don't have to rely on the screen reacting to display changes after launch. The lambda captures the loop variable, so I copy it into an effectively final local first.

Since both tests now need to change the display, I'll pull the reflective call into a private static change(Consumer<DisplayConfig>) helper. The existing test will pass its lambda to that helper instead of repeating the ClassParameter plumbing. The new test changes nothing but rotation, so whatever else the default display holds stays as it is. The assertion pins down only the orientation row at index 4. The row's position and label text come from the existing screen layout. I should check that index 4 really is the orientation row before relying on it.